In `reportPurchase`, the local names say the wrong thing or nothing at all. The product name is held in a variable called `paymentType`, and the discount/offset config values are called `f`, `e`, `fv` and `ev`. A reader can easily think a payment type is being reported, and the amount formula is hard to follow. I'd like the names to match what they hold. Reporting behaviour must not change.

Right now `reportPurchase` reads `dataMap["productName"]` into `paymentType` and passes that value twice to `GameReportHelper.onEventPurchase`. It also reads `eun_ft` and `eun_os` from `submitConfig` into `f` and `e`, and their integer forms into `fv` and `ev`. The comment already says the amount is price times the factor plus an offset, but the names hide that. Worse, `e` for the offset sits in the same function as the caught exception, which is also `e`. That is confusing to read even though the scopes don't collide. I'll rename the values to `productName`, `factor`, `offset`, `factorValue` and `offsetValue` so the formula reads as written.

This is a pure rename and I won't touch any logic. The null-or-empty checks stay. The `toInt()` calls still throw on non-numeric input into the existing catch, so that purchase is still skipped. The argument order to `onEventPurchase` stays the same, with the product name still in both leading slots. Whether that second slot should really carry a payment type is a separate question that I'm not settling here. If a test covers this, it should confirm that, for example, amount 6 with factor 10 and offset 2 still reports 62. It should also confirm that the rounded amount is reported unchanged when either config value is missing.